The document's metadata (title, author, subject, keywords, creator, producer, creation and modification dates, and custom attributes) is held and exposed on PdfDocument under the name "resources", through getResources and setResources. In PDF, "resources" means something else: the fonts, images and other objects a page draws with. The name misleads anyone setting metadata or reading the code that writes the Info dictionary, the XMP packet and the file ID. The property should be called "info" everywhere it is exposed, so the public API and internal readers plainly refer to the document information dictionary. Behaviour should not change.

PdfDocument holds a NodeProperties field named resources, which has getters like getAuthor, getCreator, getDocumentTitle, getCreationDate, getModificationDate and getAttributes. This is the document information dictionary, not page resources. It feeds three things. computeFileId joins eight of these values with '/' to seed the hash, formatting the two dates with FloatFormatter.formatDateTimeZone. DocumentInfoWriter writes /Title, /Author and the other keys, and also the custom attributes when getCustomPropertiesMode() is 1. XmpMetadataWriter builds xmp:CreateDate, xmp:ModifyDate and the creator tool from it. FormContext passes it through with a package-private getResources. The old name clashes with the PDF meaning of resources, which this library also deals with, and that confusion is the whole problem.

I'll rename the field to info and the accessors to getInfo and setInfo, both on PdfDocument and on FormContext's pass-through. Then I'll update the callers in DocumentInfoWriter, XmpMetadataWriter and anything else that uses the old names. I'm choosing a straight rename over a new wrapper type or keeping deprecated aliases: NodeProperties already fits, and two names for one thing would bring the confusion back. setResources and getResources are public on PdfDocument, so outside callers will break. That is worth noting for users, and I still need to search the project for every call. The comments also need new wording. The computeFileId comment talks about "resource values" and "style values" when it means the eight info values and two dates. The comment near the encryption setup says resources must be set before the first page; it should say the info must be.

Nothing about timing changes. The file ID is still cached on the first call, and StandardEncryption is still created when the page count is 1. So info set after the first page still has no effect on the ID. Tests should show that the seed string, and so the file ID bytes, stay the same for the same metadata. They should also show that the Info dictionary and XMP output are unchanged when metadata is set through setInfo and read through getInfo.